A ringtone whose download fails, or whose URL can't be resolved, stays marked as downloading. After that the user can't select or retry it. Every path where a download doesn't go through should clear that marker. A failed or empty server response should also show the failure toast instead of crashing.

Right now the download method marks the entity in `downloadingRings` before this point, and then has two early returns when the URL doesn't match `ringHost`. Those returns leave the entry behind. The `onFailure` callback only shows `selectFailMessage` and prints the stack trace, so the entity also stays stuck there. `onResponse` calls `response.body().contentLength()` without checking anything. On a non-2xx response the body is probably null, which crashes the logging line. A 4xx or 5xx response would crash on that logging line before ever reaching `downloadToFile`.

I'll remove the entity on each early return and in `onFailure`. In `onResponse` I'll add a guard for `!isSuccessful()` or a null body that removes the entity, shows the same failure toast, and returns. The success path still hands off to `downloadToFile`. It probably clears the entry itself, but that needs a look, along with its own error branches. Tests should cover unresolved URLs, network failures and HTTP errors, and check that the ring can be retried afterward.